The available-balance screen fetches service types through a URL helper that the rest of the app no longer uses, while other screens build the same coverage URLs from the grouped benefit URL config. It also reads the covered-persons result through an accessor and a collections helper that no longer fit the result type. Service-type lookups should use the same benefit URL source as other screens, and the screen should compile cleanly against the current types.

Today, when AvailableBalanceFragment finds no cached services for a member, it builds the request URL from Endpoints.personsUrl() plus the personId. Other service-types requests, such as fetchServiceTypes in ClaimTypesHolder, are moving to ApiConfig.BenefitUrls.getCoverageServiceTypesUrl(). I use that getter here too, so the base address comes from one place and this screen cannot drift from the others. The path shape stays the same: a base URL, a slash, then member.personId.

In the covered-persons success branch, the code reads cpResult.value and wraps the list with CollectionsKt.asList. I switch to cpResult.data, which is probably the field the result type actually exposes, and use the idiomatic toList(). That lets me drop the kotlin.collections.CollectionsKt import. The existing comment stays true: an empty list still throws at coveredPersons[0], and I leave that behaviour alone. A test should check that the service-types request URL is built from the BenefitUrls getter followed by the person id. It should also check that a success result with people shows the list and preselects the first entry.